SOAP action names such as "GetDoctorList" and "GetWardList", along with the institution code "031", are hardcoded as string literals across adapters, dialogs and menus. A single typo or a server-side rename silently breaks matching. These values should be defined once and shared everywhere so they stay consistent.

In DeptSpinnerAdapter, getName checks apiType against the literal "GetDoctorList" to decide whether an item is a DoctorListVO or a DeptListVO. The caller in LeftMenu passes the same literal to setSpinnerAdapter and to Util.callHttp. Nothing ties the two spellings together, so if one drifts, every item falls through to the DeptListVO cast and probably throws a ClassCastException at runtime. I'll point both sides at one shared constant in ConsentConfig, which already holds the host values. That is better than switching to an enum, because callHttp takes the action name as a string.

The other cases need the same treatment: ward and dept lists, the consent search and set-list actions, SaveDelete, the duplicate-cert check, and the "SINGLE" alert button type. The institution code belongs in BuildConfig, since it probably varies by build. Each constant's value must equal the old literal exactly. A test should check that a doctor list still renders doctor names and that a dept list renders dept names.